The NativeAudioPlayerTest test is flaky near the end of playback. After tapping play, the short item can finish before the test begins waiting for "audioFinished", so that event is missed and the test fails. The test should pass whenever the item actually finishes after play.

Right now the test sends play through `expect({ button("play").send() }, "audioPlaying")` and then calls `expect({}, "audioFinished")` as a separate step. The item is near its end, so "audioFinished" can reach the page while the first `expect` is still waiting for "audioPlaying". The second `expect` then probably only sees messages that arrive after it starts, misses the one already sent, and fails even though playback behaved correctly.

I will record the highest outbound id, `beforePlay`, before tapping play. Then I wait up to 30 seconds with `screen.wait`, looking through `screen.outbound()` for any "audioFinished" message whose id is greater than `beforePlay`. That catches the event whether it arrives before or after "audioPlaying", and it ignores any earlier finish events. I leave the later check unchanged: no further "audioFinished" may arrive within 6 seconds, which confirms the item stops at its start and does not play again.